The leaderboard screen has three problems. When a request fails, its loading indicator can stay on, because the "load finished" handling only runs when a stream completes normally. Subscriptions to the period and leaderboard requests are never released, so responses can still arrive after the view model is cleared. And when the screen is opened without "extra_label" in its bundle, the empty or error message for period failures is null, so the user sees no text. Loading state should always end, pending work should stop when the screen goes away, and a meaningful message should always be shown.

Each request method in LeaderboardViewModel (periods, leaderboard, range and user) starts its loading state in doOnSubscribe and ends it in doOnComplete. doOnComplete fires only on onComplete. Any error that reaches the source observable skips it, and so does a disposal before completion. The map into validatePeriodResponse or validateLeaderboardResponse sits after that operator, and its throws are swallowed by onErrorReturn further down. The upstream completion does not fire in that case either, because map disposes its upstream when it throws. Nor does a network failure, so callbacks like onPeriodLoadComplete never run and the progress state probably stays stuck.

My fix is to use doFinally in place of doOnComplete. It runs after onComplete, after onError, or on disposal, and it runs once, which is what "the load is over" means. I could add a matching doOnError next to each doOnComplete, but that doubles the callbacks, still misses disposal, and risks running twice. doAfterTerminate also misses disposal. I need to check whether doFinally runs on a thread where touching LiveData or views is allowed. doOnComplete had the same constraint, and the observeOn placement is unchanged, so I expect no new issue.

The observers periodObserver and leaderboardObserver leave onSubscribe empty, so the Disposable is dropped and nothing cancels the request. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onCleared before calling super. I choose clear over dispose so the container stays usable, though after onCleared nothing should subscribe again anyway. Disposal now also triggers doFinally, so the completion callbacks will run during onCleared. I should check that they only update LiveData or flags and do nothing that breaks once the activity is finishing. The view model also holds an Activity reference; that stays as it is.

For the message: the constructor sets emptyMessage only when the bundle contains "extra_label". Otherwise validatePeriodResponse throws a MessageException with a null message, and the error view shows nothing. I'll fill it lazily at the top of validatePeriodResponse when TextUtils.isEmpty(emptyMessage), using the same no_leaderboard_users string. Moving the assignment out of the conditional in the constructor would be simpler. But the constructor's check on the bundle is deliberate, and I'd rather not change behaviour for callers that pass the label. I'll update the constructor comment so it no longer says validation throws with a null message. validateLeaderboardResponse may have the same gap, and I should look at whether it reads emptyMessage too. TextUtils has to be imported if the file doesn't already do so.

The observers are shared across several requests, so the composite collects a disposable per call. Finished disposables stay in the composite until clear, which is harmless at this request volume. Paging calls from hasMoreItems-driven loads simply add more entries.

Tests should show that each loading flag resets when the API observable errors, and when the subscription is disposed mid-flight. Clearing the view model should dispose in-flight requests, so no later onNext updates leaderboardLiveData or periodLiveData. A view model built without "extra_label" should produce a MessageException carrying the no_leaderboard_users text on a null period response. With the label present, the message should stay as it was.